In the payment and plan screens, the wiring that supplies the CleverTapTracker is named errorHandlerProvider, and the presenter base class calls the same argument errorHandler. The object is an analytics tracker, not an error handler. Anyone reading the injector for MakePaymentActivity, or the presenter factories, gets the wrong idea of what is being passed in and may confuse it with real error-handling components. The tracker should be named for what it is everywhere it is threaded through. Injection order and runtime behaviour must stay exactly as they are.

Today MakePaymentActivityMembersInjector keeps a Provider<CleverTapTracker> in a field called errorHandlerProvider. It takes it as a constructor parameter and a create parameter of the same name, asserts it is non-null, and in injectMembers assigns its get() result to instance.cleverTapTracker. The field receiving the value is already named after the tracker, so the provider name is the only misleading part. The same mismatch exists in MakePaymentPresenterFactory, PlanListPresenterFactory and PlanPurchasePresenterFactory. It also appears in BasePaymentPresenter inside MakePaymentContract, whose constructor parameter is CleverTapTracker errorHandler and is passed to the super constructor. The name was probably copied from an earlier error-handler slot and never updated.

The fix is a pure rename to analyticsTrackerProvider in the field, the constructor, create and every use in injectMembers or get, and to analyticsTracker in the presenter constructor. I considered a more specific name such as cleverTapTrackerProvider, matching the target field. I prefer the vendor-neutral "analytics tracker" because it describes the role, and it still reads correctly if the concrete tracker type changes. I am not touching the CleverTapTracker type or the instance.cleverTapTracker field, so nothing outside these signatures needs to move.

The main risk is argument order. All of these constructors take several Provider parameters positionally, and a rename must not reorder them. The tracker stays between activityContextProvider's predecessor sessionManagerProvider and activityContextProvider in the injector. In the factories it stays after contextProvider and before the session or data manager provider where one exists. The activity injector's comment about activityContextProvider going to ActivityInjector.injectContext is unrelated and stays as is. Parameter names do not matter to callers in Java, so the callers of create need no edits. I should still check whether BasePresenter's own constructor parameter uses the old name and rename it for consistency. I should also grep for any remaining errorHandlerProvider tied to CleverTapTracker.

Since behaviour is unchanged, the test to keep is that injectMembers on a MakePaymentActivity sets cleverTapTracker to the instance from the supplied tracker provider. That pins down that the rename did not swap it with a neighbouring provider. A similar check applies to each presenter factory: get() should build a presenter holding the given tracker.